A wrapping Command2 placed in a container narrower than the display reports the wrong height. Its line count is measured against maxWidth or the display width, not the width it actually gets. Long text then gets clipped or mis-sized, when it should be as tall as the lines it wraps to in its real width.

Right now createView works out the wrapped lines against a bound that is maxWidth or, without one, the display width. It takes the width from the longest of those lines. The height is the greater of rows and that line count when growByContent is set, otherwise just rows. The component's own width is never consulted. So once a layout gives it a narrower box, the text wraps to more lines than were counted, and the height falls short.

My fix has two parts. First, in createView, when the item already has a width greater than sidePadding(), I recount the lines against the smaller of bound and getWidth() minus sidePadding(). Second, I override setWidth so that a real change of width, with wrapText and growByContent both on, calls updateLayout and the height is measured again. Without that, a narrower width would leave the stale preferred height in place. When the width is unchanged or wrapping is off, nothing is re-laid out, so there is no loop. A test should put a long question in a box with wide side margins, show it, and check that its height equals the number of lines it wraps to at its width times the font height plus vertical padding, with more than one line.